On the exam result screen, saving the score image to the gallery always shows "保存成功", even when there is no bitmap or the gallery insert fails. The user should see a success message only when the image is actually saved, and a failure message ("保存失败") otherwise.

Right now the save handler creates a temp file and calls saveImageToGallery only when the bitmap is non-null. It then shows "保存成功" unconditionally, outside that check. So a null bitmap still reports success. Inside saveImageToGallery, MediaStore.Images.Media.insertImage returns a URI string or null, but the result is thrown away, so a failed insert also looks like success.

I'll move the feedback to where the outcome is known. The null-bitmap branch gets its own "保存失败" toast. saveImageToGallery keeps the returned URI and shows "保存成功" or "保存失败" depending on whether it is null. That way the caller doesn't toast a second time. I'm leaving the unused temp file and the deprecated insertImage call alone, since that is a separate cleanup. A test should cover three cases: a null bitmap shows only the failure toast, a null URI from insertImage shows failure, and a non-null URI shows success exactly once.